The fragment injectors reach the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The cast is clumsy and ties every injector to BaseFragment. Each injector should instead assign the base factory through the fragment's own type.

Right now AccountSelectionFragmentInjector7.inject casts the target to AccountSelectionFragment. It then casts again to BaseFragment only to set viewModelFactory, and imports BaseFragment for that one line. That second cast suggests the subclass declares its own viewModelFactory, which hides the base one, so the base field has to be reached by casting up. The other fields, androidInjector, sessionManager and alertSource, are set directly on typedTarget.

I'm writing into a distinctly named field, baseViewModelFactory, straight on typedTarget, so the BaseFragment cast and import can go. I'm not keeping the cast and just renaming the field, because that would leave each injector tied to BaseFragment. This probably depends on the base fragment class exposing that renamed field, which I still need to confirm. The same edit repeats across every fragment injector: CustomWebViewFragment, AddCardErrorFragment, DevicesManagementWebView and others. AddCardManualFragmentInjector4 also drops an unused UnverifiedCardBaseView import. Any subclass-level viewModelFactory has to stay separate from the base one. A test should check that after inject() the base factory holds the provider's instance for each fragment type.